Camera status replies are parsed through a helper called KeyValueParser, which has two separate entry points, parse and parseAlternate. The name does not say what reply format it expects, and callers pick between the two variants with no clear reason. One clearly named parser should be used everywhere, so the connect flow and settings screens read camera replies the same way.

In the connect dialog, handleNext gets the camera's reply string. It clears hiFailed, fills a TreeMap through KeyValueParser.parse, and reads three keys: "softversion" goes into AppConstants.Version.deviceUrl, "model" goes into AppConstants.currentFile, and "netctrlmodel" is preferred over "model" for currentUrl. The same parse call appears in the settings activities and fragments and in the SD-space screens. DeviceModelMapper also calls parseAlternate, so two parse paths exist for what is probably the same kind of reply. I am replacing both with a single ScriptVarUtils.parseVarDeclarations. The name says the replies are variable-declaration text, and every caller then uses the same parsing.

The call signature stays the same: a string in, a map filled. Each call site only needs its import and its parse calls changed. No caller needs new null handling. A missing key still gives null from map.get, and here that null would land in deviceUrl or currentFile just as it does now. The DeviceModelMapper callers that used parseAlternate need a check that the unified parser returns the same "value" field for their replies. A test should feed in a typical connect reply and confirm that softversion, model and netctrlmodel come out with the right values. It should also check that a reply lacking netctrlmodel falls back to model.